Converting a Visio .vdx file to a page file should take default text settings, such as font size, from the document's base style sheet, which is the one with ID 0. A page sheet that names no text style currently does not pick up those defaults.

`getStyleSheet` on `VisioPage` builds and caches the page's style sheet. It passes `visioDocument.getStyleSheets().get(0)` as the base, which treats the collection as a list and takes the first entry by position. The style sheets are probably now held keyed by their ID string. If so, `get(0)` with an integer no longer finds the base. It would quietly return null instead of failing to compile. I look the base up by the key "0" so it names the sheet with ID 0 directly. That also matches how Visio refers to style sheets, by ID, not by position. The caching through the `styleSheet` field stays as it is.

With a keyed lookup, a document with no style sheets yields null instead of throwing. I update the comment to say so. I still need to check that `VisioDocument.getStyleSheet` copes with a null base.

The test should convert a tiny .vdx whose page names no text style, and then read it back as a page file. Style sheet 0 has a Char size of 0.1666666666666667, so the output should carry fontHeight="12". The check box's color index 2 should give foreground="#ff0000".